The screens don't agree on how they reach the shared app core. Corner-tap soft keys write to differently named fields (pendingKey, commandKey, softKey) through different handles. The panel should use the one key field and font metric names that the rest of the code now uses, so touch soft keys behave the same on every screen.

Right now the panel's onPointerPressed sets Game2.AppCore.pendingKey to 32 for a tap in the bottom-left 60-pixel corner and to 64 for the bottom-right corner. The other screens are moving to a single Game2.AppCore.keyState field for the same corner taps, so pendingKey is probably going away. If I leave this one screen on pendingKey, it will stop compiling or write to a field nothing reads. So I'm only renaming the field. The corner bounds, the 32 and 64 values and the true return all stay as they are. I'm not adding a helper for the corner test, even though every screen repeats it. That can come later.

The blinking cursor in paint adds Game2.arrowOffset to tab_y. The font metrics are being named fontAscent and fontHeight elsewhere, so I'll use fontAscent. The blinkFrame split at 8, with its 3-pixel nudge, stays the same. I still need to check that fontAscent gives the same vertical offset that arrowOffset did. A test should check that tapping either corner sets keyState to 32 or 64 and returns true, and that taps anywhere else fall through.